Three problems in the armor list. Tapping a category header no longer reliably expands or collapses it, because the header row seems to take the click itself. Unchecking an armor item can also delete part of another saved item: if one name contains another, unchecking the shorter name mangles the longer entry in the saved list. And every item image loaded from the assets leaves its stream open. Headers should toggle as expected, unchecking should remove exactly that item and nothing else, and image assets should be closed once they are decoded.

In getGroupView I call list_group.setOnClickListener(null), and the comment claims this leaves clicks to the ExpandableListView. That claim is wrong. On Android, setting any click listener, even null, marks the view clickable. The group row then consumes the tap, and the list never sees the group click. I keep the existing call and follow it with setClickable(false), so the row goes back to being a plain container and expand and collapse work again. I also rewrite the comment so it explains why both calls are there.

The unchecked path edits grpStr, a comma-joined string of saved names, with two substring replacements: ","+childText and then childText+",". Because these match text rather than entries, unchecking a name that appears inside a longer saved name cuts that piece out of the longer one and corrupts it. I could pad the string with commas and replace ","+name+"," instead, but splitting on commas is clearer. I split into a list, call removeAll with Collections.singleton(childText) so only exact matches go, and join the rest with TextUtils.join. Some edge cases:
- The name can be at the start, middle or end, or be the only entry, and all of these behave the same.
- Duplicate entries are all removed.
- An empty grpStr splits into a single empty string and joins back to an empty string.
- The existing equals(childText) check can no longer be true after removeAll. It is now redundant but harmless, and I leave it in place.
- Names that themselves contain commas would still break, as they did before.

In getImagesBitmap the InputStream from the asset manager is never closed after decodeStream. I close it with Utils.close right after decoding and mention this in the doc comment. When the open fails, istr is still null at that point, so I need to confirm that Utils.close tolerates null. The same unclosed-stream pattern is in the other image loaders (CraftListActivity, ItemDescriptionActivity, ReceipeDetailActivity, NPCsFragment, ItemFragment, EnemieFragment), and they get the same one-line close.

A test should cover these cases:
- With saved names where one contains another, unchecking the shorter one leaves the longer one intact.
- Unchecking the first, a middle, the last and the only entry each yields a correctly joined string with no stray commas.
- Tapping a group header expands it and tapping again collapses it.
- A missing asset image still returns null without throwing.